When the talent search server sends a response that fails to parse as JSON, requestPage in FindTalentSearchSource logs the error and still returns a list, often empty. Callers then take a malformed response for an empty page. It should return null for this case, the same as it does for empty or failed responses, so callers can tell a broken response from an empty result.

Right now requestPage in FindTalentSearchSource returns null when the response is empty or the server does not report success. The JSON parsing sits inside a try block. If that block throws a JSONException, the catch prints the stack trace and falls through. It then logs data.size() and returns data. That list may be empty or only partly filled, depending on where parsing stopped. To a caller that looks exactly like a real page with zero or few results. The fix is to return null straight from the catch, so malformed input joins the existing null cases, and to update the Javadoc to say this.

I prefer this to clearing data and returning it, because an empty list already means "no matches" in the documented contract. FindTalentRemoteSource has the same code and needs the same fix, so the two sources behave alike. Callers probably already check for null from the other failure paths, but that still needs a look. A test should feed a body that parses partway and then breaks, and check that the result is null and not a partial list.